Several methods in the V4 calendar connection, and similar spots elsewhere in the CSA client code, declare throwaway locals that are assigned once and then returned or passed straight on. The wanted outcome is to tidy these away without changing behaviour, making the connection code easier to read.

Across V4Connection I see the same pattern again and again. In the access check, Access_Entry ae is set to null and then overwritten right away by getV4AccessList(). In the insert path the result of OWAppt.toAppt(appt) goes into a local that is only handed to insertAppt. Both the insert and update paths build an OWAppt into a variable and return it on the next line. None of these locals is read again. I want to merge each declaration into its single use. Behaviour and evaluation order stay exactly the same, and the update path's branch that returns null is left alone. Splitting things into helpers would be out of scope.

The same cleanup applies in V5Connection, ClientRegistry and Calendar. In ClientRegistry.handleEvent, the cal local is only used for a null test, so it can go. Since this is purely a refactor, the existing tests should still pass unchanged. Insert and update should still return an OWAppt wrapping the server's result, and the access check should behave as before.